In the partner professional details edit screen, the string that holds the text for the update result popup is named `notification`, which reads as if it were a system notification. Across the sibling edit screens the same variable carries mismatched names. Rename it so it plainly reads as the popup's message, with no change in behaviour.

In `OnSuccessResponseListener`, case 13 declares a local `notification` string. It dismisses `spotsDialog` if it exists, and returns without a popup when the response is empty or "null". Otherwise, a code equal to `Constants.RESPONSE_CODE_SUCCESS` sets `updated` and `defaultPreference` on `EditProfileActivity.globalEditProfileParser` and picks `edit_preference_success_popup`. Any other code picks `edit_failure_popup`. The chosen text goes to `UpdateSuccessDialog.newInstance(..., true)`. The name `notification` hints at an Android notification when it is only popup text. I'm renaming it to `message`, which is the name the location details screen also moves to.

This is a pure local rename: the declaration, both assignments and the dialog call. The control flow, strings and flags stay as they are. The variable is scoped to the switch block, so nothing outside it changes. A test should still check that code 200 shows the success text and sets both flags, that other codes show the failure text, and that an empty or "null" body shows no popup.